Several UI test classes each keep their own private copies of the same helpers: finding a laid-out list row, picking a filter chip, finding a view by text, opening the scope dropdown, pulling to refresh. The copies have already drifted apart. These should be shared so that every test uses one behaviour.

StudyTest has private `item` and `option` helpers. Its `item` idles the main looper with a plain `idle()`, then asserts that `findViewHolderForAdapterPosition` returns a holder. ContactsTest has its own `item`, which instead waits 100 ms with `idleFor`. ContactsTest and CustomerTest each also define `scope`, `withText`, `option` and `pull`. These copies differ only in small ways, and that is the drift. All of these test classes already extend ServerTestBase, so I am moving the helpers there as protected static methods. I am not building a new utility class. The base class gains the imports they need: `assertNotNull`, `MotionEvent`, `SystemClock`, `RecyclerView`, and the CRM list-type entity and adapter.

In StudyTest I delete both private methods and the now-unused `assertNotNull` import. Its `click(item(grid, position))` call then resolves to the base version. That version idles for 100 ms instead of calling plain `idle()`, which probably does no harm because it still drains due tasks. The Study tests should still find their rows. A missing row should still fail with "no row N".